Markup text breaks in two ways. A "}" inside a quoted value, such as a name like "Ann }{ Lee", ends its block early. A "{...}" that isn't a valid block, such as "{cats}" in a biography, drops everything from that point on. Valid blocks should end at their own closing brace, and any brace text that isn't a block should show as plain text.

Right now buildSpannedTextDefault finds blocks with the non-greedy pattern "\{.*?\}". A block therefore ends at the first "}" it meets, even when that brace sits inside a quoted JSON string. The cut-short fragment then fails in the JsonObject constructor. On a JSONException the loop breaks, and the code after the loop never appends the tail, so all text after the last good block disappears. That is why "{\"text\":\"A\"} mid {bad} tail" renders as just "A ". I plan to make the pattern aware of quoted strings. Outside quotes it takes any run of characters other than braces and quotes. A quoted string is consumed whole, escapes included, so braces inside values no longer count. I use possessive quantifiers so the alternation cannot backtrack heavily. I am not writing a brace-counting parser, because blocks are flat JSON objects and this pattern is enough.

The second fix is to continue instead of break on invalid JSON. The invalid "{bad}" should then stay in the text around it. I still need to check that the append-replacement logic keeps the skipped match as literal text. A block that is never closed simply won't match. In the tests, the existing expectation becomes "A mid {bad} tail". A new test builds text with formatTitleWithSubtitle("Ann }{ Lee", "Likes {cats} and dogs"). It checks that the whole string survives and that the title's LinkSpan ends at position 10.